In goods-in (inbound slip) entry, tapping a line's price button does not open the cost-price editor. The handler is listening for a different view id than the button that is actually on the row. Tapping the price button on a scanned line should let the user set its cost price, and that price should be saved with the slip.

In GoodsInActivity the adapter's child-click handler opens the price dialog only when the clicked view is R.id.tv_price. The row's clickable price control, which the tests click, is R.id.btn_price. So a tap on the button probably never reaches that branch, and no dialog appears. The fix is to match on R.id.btn_price in the handler. The body that reads the SkuItemModel and opens the dialog stays as it is. Its comment says an empty input leaves the price unchanged and the current cost is shown rounded to two decimals. I should check that btn_price is registered as a child-click id on the adapter, and that nothing else still depends on tv_price being clickable.

The SlipJobsTest goods-in flow should cover this. After two SKUs are scanned, the test clicks btn_price on row 1, types "35" into the latest dialog's EditText, and confirms with "确定". It then commits and checks that the saved inout's first item is A001-02 with cost_price 35.00. That ties the second row to the first saved item, so the assertion also fixes the item order.